The app-open ad manager can end up believing an ad is on screen when none is. If there is no host activity or no loaded ad, or the ad fails to show, the "showing" state stays set and later ads are suppressed. The stored activity is also cleared when any unrelated activity is destroyed, and the no-loader path can crash with no activity. The showing state should match reality, and a missing activity should be handled without crashing.

Right now `showAdWhenReady` sets `isShowingAd = true` before it checks anything. So on the paths where `currentActivity` is null or `appOpenAd` is null, the flag stays true even though only the loading dialog gets dismissed. `onAdFailedToShowFullScreenContent` dismisses the dialog but never resets the flag, so a failed show leaves it stuck as well. Other code probably reads `isShowingAd` to avoid showing a second ad, so a stuck true value blocks app-open ads for the rest of the session. I'll move the assignment inside the branch that actually calls `show`, and reset the flag in the failure callback. I'd rather keep the flag accurate where it is set than add a reset on every early-exit path, since those paths are the normal "nothing to show" cases.

`onActivityDestroyed` nulls `currentActivity` for any destroyed activity. When a background activity finishes while another is in front, we lose the foreground reference. I'll clear it only when the identity matches. `showAdIfNoLoader` force-unwraps `currentActivity!!`, so I'll capture it first and return early, before the flag is set, if it is null. It still unwraps `appOpenAd!!`, which is worth another look. Tests should check three things. The flag stays false when there is no activity or no ad. It resets after a failed show. Destroying an activity other than the stored one keeps `currentActivity` set.